The single-row text field with visual tags has two problems. First, an edit that only changes letter case, such as turning "abc" into "Abc", is not stored in the field's text value, so the change is silently lost. Second, text containing "$local2{" with no closing "}}" after it is still treated as the start of a tag, which mangles what the user entered. Case-only edits should be kept, and an unterminated "$local2{" should probably stay ordinary text.

The text listener on each inner TextField only refreshes `text` from `getTextFromControls()` when `oldVal` is null or `!oldVal.equalsIgnoreCase(newVal)`. An edit that changes only letter case fails that test, so the stored text keeps the old casing. The comment there claims this is deliberate, but it just drops user input. I will compare with plain `equals` and reword the comment. Any real change is then passed on, and an event with no change is still skipped.

The tag parser looks for the nearest tag start. For "$local2{" it checks only that the opening marker exists. The parsing branch that follows calls `getTagFromStart(tmpText, "$local2{", "}}")` and adds back one "}". When no "}}" follows, that call probably returns something wrong or fails, and the user's text is corrupted. I will add the same rule in both places. In the closest-tag search, "$local2{" counts only if `indexOf("}}", start)` finds a closing pair after it. In the `startsWith("$local2{")` branch, I also require a "}}" in the remaining text. Since that text begins with the marker, any match found must come after it. Without the closing pair, the text probably falls through to the plain-text handling. I still need to confirm that the fall-through path makes progress and does not loop. The other tag types have the same open-only check, but I am leaving them alone for now.

Tests should check three things. First, a case-only edit updates the value. Second, "$local2{abc" with no closing pair comes back unchanged as plain text without errors. Third, "$local2{a{b}}" still becomes a tag whose value is "$local2{a{b}}".